Each time the camera barcode scanner screen opens, it starts a background worker thread to analyze frames. When the scanner leaves the screen, that thread and the analyzer hookup are never released, so threads pile up over repeated visits. The scanner should free both when it goes away.

Right now `CameraBarcodeScanner` remembers an `imageAnalysis` use case built with the keep-only-latest backpressure strategy. Inside that `remember`, it calls `setAnalyzer` with a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing can ever shut it down. The single thread outlives the composable. The analyzer also stays attached to `imageAnalysis`, which probably keeps `analyzer` and whatever it captures reachable.

I'll pull the executor into its own `remember` so the same instance is passed to `setAnalyzer` and is also available for cleanup. Then a `DisposableEffect` keyed on that executor will call `imageAnalysis.clearAnalyzer()` and `shutdown()` in `onDispose`. I clear first so no new frames get queued. I'm choosing `shutdown` over `shutdownNow` so a frame already being analyzed finishes instead of being interrupted mid-scan. Because the executor is remembered, it still delivers frames one at a time and in order within a composition, and I'll update the comment to say both are let go when the scanner leaves.

Whether `analyzer` is expected to be stable across recompositions still needs a look. A test should leave the composition and check that the executor reports shut down and that the analysis use case has no analyzer.